The request-listener callbacks use inconsistent, misleading parameter names across classes. Here onRequestError calls its ints `cur` and `total`, as if they were progress counts. Every implementation should use the same meaningful names, so readers understand what each callback receives. Behaviour must not change.

In this activity, onRequestFinished names its bundle `extra`. onRequestError names its bundle `data` and its two ints `cur` and `total`. Both callbacks send request type 2001 to handleReportResult with that bundle and ignore every other type. The names are the only problem: `cur`/`total` suggest progress reporting. Other implementers use `savedInstanceState`, `progress`/`max`, or `i`/`j` for the same slots. I take the ints to be an error type and an error code, and I'll check that against the listener declaration. I'll use `resultData`, `errorType` and `errorCode` everywhere, and only the names change.

This is purely positional. Any body that uses one of the ints must keep reading the same position even when its old name now belongs to a different slot. In SceneGiftHandler, the old `errorCode` was the third parameter, so it becomes `errorType`. The listener interface probably deserves the same names; it still needs a look. A test should confirm that a 2001 request still reaches handleReportResult with the identical bundle from both callbacks.